The color-int check at the end of ColorStateListResources reads awkwardly. A comment says "matchType it" where "check its type" is meant, and the result goes into a throwaway local before being returned. Clean this up so the method is easier to read, with behavior unchanged.

The method reuses a thread-local TypedValue held in TYPED_VALUE_HOLDER and calls r.getValue(resId, value, true). Because that call follows references, an alias to a color still resolves to a color int. The method then tests whether value.type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive at both ends. The logic is fine. The problems are readability only. The comment's "matchType it" is unclear wording, and the boolean is stored in a local called result only to be returned on the next line.

I'll correct the comment to say we check its type, and return the range expression directly. I'm keeping both bounds inclusive and leaving the getValue call and the holder reuse alone, so nothing observable changes and callers need no updates. An existing or new test should still confirm three things: a direct color resource returns true, an alias to a color returns true, and a non-color resource such as a color state list returns false.